Several keys on the TI-84 keyboard trigger the wrong action when pressed. Four are affected: a SHIFT binding, a key with both NORMAL and SHIFT bindings, and two further NORMAL bindings, one of which passes the pressed view through. Each calls a controller method that does not match what the key is meant to do. The same kind of mismatch shows up in the scientific and generic keyboard mappers. Every key should perform its own intended action, so that pressing it types or does what its label promises.

In the TI-84 mapper, each button's ButtonDescriptor resolves the key handler and calls a single method. Four of these calls point at the wrong method. One SHIFT command calls lowerCase where it should call duplicateEntry. On one button, the NORMAL command calls outputResult and the SHIFT command calls expandPanel, when they should call zeroPad and zoomOut. Another NORMAL command calls usesMatrix instead of goToStart. A fourth NORMAL command calls handleFormatKey(view) instead of handleSolveKey(view). Some of the same substitutions (outputResult to zeroPad in both, usesMatrix to goToStart in the scientific mapper, expandPanel to zoomOut in the generic one) are needed in the scientific and generic keyboard mappers. That points to a shared mismatch between key ids and handler methods rather than a one-off typo.

The fix is to correct each call in place. I am not reworking the binding structure, because the ButtonDescriptor pattern is fine and only the targets are wrong. Every convert still returns false and keeps its ButtonMode, and the view argument is still passed to the solve handler. I still need to confirm that duplicateEntry, zeroPad, zoomOut, goToStart and handleSolveKey exist on the resolved key type with these signatures. Tests should press the affected keys on a TI-84 screen and check the visible effect. This should mirror the TiKeyboardsTest checks being extended for the TI-30/34/36, which confirm that the negative key types a sign and that each digit key types its own digit.